Some callers, PlayerActivity and DownloadController, reach the HTTP proxy server through a lowercase `instance` name and a `getSocket()` method, and neither exists today, so those callers do not compile. The proxy should answer to those names while keeping the single shared server and its existing behaviour.

Right now HttpProxyServer exposes its singleton only as INSTANCE, and the listening socket through the public volatile static serverSocket field and the synchronized getServerSocket(), which creates that socket when it is needed. PlayerActivity uses `instance` and `getSocket()` instead. I could rename every call site, but the same naming mismatch is being fixed across DownloadController, TraceLoadingView and PlayerSheets by adding aliases. Following that pattern keeps every existing INSTANCE and getServerSocket caller untouched.

So I'm adding a static final `instance` that points at the same object as INSTANCE. Nothing new gets constructed. I'm also adding a final getSocket() that delegates straight to getServerSocket(). The alias does not need its own synchronization, because the call it delegates to already takes the lock, so socket creation is still serialized. A test should check two things: that `instance` is the same object as INSTANCE, and that getSocket() returns the same socket as getServerSocket() when both are called in turn.